When signing in the signature screen fails because the server's response can't be parsed, the screen stays open with no feedback, so the user can't tell whether the signature went through. The user should see a short "signing failed" message in that case.

In the response handler, the code reads the task from `baoXiuDetial.getTask()` and only acts when `getTaskStatus()` equals "RANK". Then it sends the refresh broadcasts and closes the screen. All of this sits in a try block whose catch only calls `printStackTrace()`. So a parse failure or other exception leaves the activity open and silent, which is the problem described above. The obvious fix is to show a Toast in that catch, using `SignatureActivity.this` as the context and the text "签名失败！", and I'll update the comment above the status check to match.

I'm deliberately not adding a message for a non-"RANK" status or a null task. Those are outside the catch, and what they should say is a separate question, so they stay silent. The handler probably already runs on the UI thread since it sends broadcasts, but I should confirm that before showing a Toast there. A test should feed a malformed response and assert that the Toast appears and the activity stays open.